LocationDescriptor cannot be handed to code that works on any place with a position, such as the far-from distance check or the dashboard's suggestion-to-place mapping. Callers also have no direct way to get the metres between a descriptor and an Android Location. A descriptor should serve as a positioned place and answer that distance.

Today LocationDescriptor is a Parcelable with a plain `location: LatLonE6` property and a `coordinate` getter that just returns it. The place-based helpers take the single-property interface in the `geo` package. Events are being moved onto that same interface, and the dashboard needs a route's destination, which is a descriptor, to be treated as one of those places. Because the property is already named `location` and typed LatLonE6, I only need to mark it `override` and add the interface. I don't need an adapter or wrapper type. The constructor and parceling stay as they are.

I'm also adding `distanceTo(Location)`, which converts with `LatLonE6.fromLocation` and calls LatLonE6's own `distanceTo`. The parameter shadows the property, so the body has to say `this.location` explicitly. A test should check that distance against a known pair of points, and check that a descriptor passes through the far-from check.